ChannelListScreen declares its playbackSource parameter as app.playback.PlaybackSource?. That ties the channel list to the playback type and is stricter than what its callers pass. The screen should take the value untyped, so that the channel list no longer depends on that type in its signature.

Right now ChannelListScreen takes playbackSource as app.playback.PlaybackSource?, next to a lot of loosely typed parameters: play is a Function3 of wildcards, and showSnackbar is a Function1 of wildcards. The declared type forces every caller to produce a PlaybackSource or null, and it puts the playback package into the channel list's public signature. I plan to widen the parameter to Any?. I am not adding an interface or a generic for it, because the other callbacks here are already typed loosely and a wider nullable type keeps existing callers compiling.

Null stays allowed, as it is now. The body still needs a check. If it hands playbackSource on to something that expects a PlaybackSource, it will need a cast there, and I should decide what happens when the value is not one. The composer, changed and defaults parameters stay as they are, so the restart path should be unaffected. A test should confirm that a real PlaybackSource and a null both still render the list and play on tap.